The Today screen tests have no coverage for "Job 16". When a user has bought a challenge that is under way, the Today screen should offer that challenge's forum. Tapping the offer should open the forum by way of the workouts tab, so the program preparation screen appears before the forum intro. Nothing checks this path yet. We want a test that pins it down, including the case where the challenge was bought without coaching, so the forum entry cannot regress unnoticed.

The TodayScreenTest helper startOnboarded signs in a test user, posts the onboarding-completion requests and, when boughtCoached is given, makes a payment session for that program. Today the payment input always sends isCoached as true. So every bought program in these tests is a coached purchase. The existing coach test ends by tapping "Meet my coach" and landing on CoachOverviewFragment with "Anna Berg" shown. A test for the forum of a plain, uncoached challenge cannot be set up with the helper as it stands.

I'd rather not write a second near-copy of the helper. I'll add a coached parameter that defaults to true and feed it into isCoached. That keeps every existing caller's behaviour unchanged and lets the new test ask for an uncoached purchase. The name boughtCoached now reads a little oddly, since it only carries the program id, but renaming it would touch every caller, so I leave it. The companion EngageScreensTest work already buys "p-strong" uncoached through WebShop, so uncoached purchases are a case the suite already exercises.

The new test starts onboarded with "p-spring" bought uncoached and waits on TodayFragment. The forum option may appear only after the challenge data loads, so it polls with AppStart.waitUntil for up to 10_000 ms for the text of R.string.challenge_forum_option_title. It uses the string resource rather than a literal so a copy change won't break it. It then taps the option and asserts that ProgramPreparationFragment comes up and then ForumIntroFragment. That pins down the route through the workouts tab, not just where it ends.